Sharing to QQ, Qzone and Weibo does not work against the Tencent and Weibo SDKs the app builds with. The share helper calls those SDKs through short, unclear class and method names that do not match their published API, and it looks up its app id and app key strings through a resource class from the wrong package. QQ, Qzone and Weibo sharing should run against the SDKs' named API and the app's own resources. Every outcome should still reach the caller's listener on the main thread, tagged as it is today, so existing share dialogs keep behaving the same.

Right now shareToTencent builds a client with c.a(openid, context), picks a QQ or Qzone call as mTencent.a or mTencent.b, and passes a callback typed as com.tencent.tauth.b whose onError takes a d. The Weibo path reads a token through com.sina.b.a.a_2.a(context), checks it with accessToken.a(), and uploads through com.sina.weibo.sdk.b.a.b(...).a(...) with a listener whose two methods are both named a. It is unclear what these one-letter names stand for. The SDK jars the project links against expose Tencent, IUiListener, UiError, Oauth2AccessToken, StatusesAPI and RequestListener, so these calls cannot resolve. The import of R from com.drarivo.share is wrong too: the drarivo_sdk_share_* strings should come from com.renvito.design.R, which is also what the other share classes import.

The fix is to call each SDK by its real API and keep the control flow as it is. That means Tencent.createInstance for the client, shareToQzone for the multi-image branch and shareToQQ for the single-image one, and isSupportSSOLogin(activity) to pick the one URL that goes in the list. The callback becomes an IUiListener with onError(UiError). For Weibo it means AccessTokenKeeper.readAccessToken, isSessionValid, and StatusesAPI.upload with a RequestListener that has onComplete and onWeiboException. I could keep the short names and add a thin adapter layer that maps them onto the real classes. That would only hide the mismatch and leave two vocabularies to maintain, so I'd rather bind to the named API directly. The doc comment and the inline comment that mention mTencent.a and mTencent.b get rewritten to use the real method names.

The behaviour has to stay exactly as it is, odd parts included. Every Tencent outcome is reported with the QZONE tag, even on the QQ path. Every listener call is reposted through the main-looper handler. The multi-image list still holds exactly one URL, chosen by isSupportSSOLogin, and that URL may be empty because only one of the two URLs is checked. On Weibo, the two extra upload arguments stay empty strings, and isWeiboInstalled still returns true only when the stored token's session is valid. The surrounding catch of Throwable stays, so an SDK failure during setup still ends up at the listener rather than crashing.

isWeiboInstalled and shareToWeibo both depend on a token that something has to write. So there should be an authorization screen that runs SsoHandler.authorize, stores a valid token with AccessTokenKeeper.writeAccessToken, and posts a ShareResult carrying the uid and token on the bus. Otherwise the read path can never succeed. The QQ dialog's call to shareToQQ should also be checked so that its arguments match the helper's parameter list; it probably passes one extra argument now. Other places that use other SDKs may carry the same kind of names, such as the Qiniu upload result checks in the comment publisher, and they still need a look.

Tests should use Robolectric. One test shares to QQ once with a title and link and once with the same title but an empty link and image url, idles the main looper, and expects success then failure, both tagged QZONE. This pins down both the tag and the main-thread delivery. A Weibo test should assert that isWeiboInstalled is false at first, write a token, and then check that it turns true and that a post reaches the listener. A WeChat session share should start WXEntryActivity, which shows the success toast and finishes.

Each test has to clear the helper's static instance afterwards, because getInstance caches the helper and its context across tests.